The server probe used behind the door log and gate trusts a server that answers badly. If the server sends a 200 status and then cuts the body off partway, the probe should not count that as a good answer. If the server accepts the connection and then says nothing, the probe should not hang. In both cases it should report the same not-found result it gives for an unreachable endpoint, and it should do so promptly. That way the screens behind it fail cleanly instead of freezing or acting on half a response.

ServerProbe takes a ServerUrl and returns a status code from probe(). I suspect it decides mostly from the status line. If so, a 200 with a chunked body that breaks off could pass as success. Its read may also have no bounded timeout, so a peer that accepts the connection and never writes can block it for as long as the socket allows. Both need a look in the probe itself. The fix I want is that a failed or incomplete body read maps to 404, the same as the probe's other failures, and that every read has a timeout well below what a user would put up with.

I would rather fix this inside the probe than have each caller check whether the body came through whole. The callers already treat 404 as "not available", so folding a broken or missing body into that same result leaves them unchanged. While I'm in there I should check whether a reused keep-alive connection could hide the second failure. The test closes the first socket, so the second probe has to open a fresh connection.

The test uses a loopback ServerSocket that serves two connections in turn. The first gets a 200 with chunked encoding whose chunk is declared 9 bytes long, but only a few bytes are written before the socket closes. The second is read with an 8000 ms socket timeout and never answered. The test pins that both probes return 404, and that the second returns in under 6000 ms, so a default or missing read timeout fails it.